The view model factories wrap the lazy parser provider through a helper that is used inconsistently; one factory even imports it from a different package (`inject` rather than `injection`). Every factory should use the same lazy wrapper from the `injection` package, so parser resolution behaves identically across screens.

Each factory's `get()` builds the view model. It calls `BaseViewModelInjector.injectUseCaseExecutor`, then `injectLazyParser`, passing `LazyProviders.asLazy(provider)`, and then fills the view model's own fields. `DetailCouponViewModel_Factory` pulls `LazyProviders` from `inject` while the others use `injection`, so two wrappers may be in play. I am not sure what `LazyProviders.asLazy` guarantees about caching or threads; that still needs a look. `DoubleCheck.asLazy` in `injection` is, going by its name, probably the memoizing, lock-guarded lazy, and I want all factories on it.

The fix is small: swap the import and the call in every factory, and update the comment in `AuthenticationViewModelFactory` that names the wrapper. Injection order stays as it is. I also need to check the factories not covered here and any remaining callers of `LazyProviders` before it can go. A test should pin down three things. The provider is not called during factory `get()`. Repeated `get()` on the injected lazy returns the same instance. The underlying provider is invoked only once.